In the upload file chooser, checking files inside a subfolder and then pressing back to the parent folder does not drop those checks. If the user then checks a file in the parent folder and continues, the upload can include more than the one file that is visibly selected. Going back should start a fresh selection, the same way opening a folder does: nothing checked, next step disabled with a zero count, and select-all off. Then only what the user can see checked gets uploaded, and nothing unexpected lands in the destination folder.

When the user opens a folder in the chooser's item click handling, checkedMap is cleared, the next button text is reset with getNextStepText(0), and the list is reloaded. The back path does less. It sets currentDir.path to the parent and calls loadDirectory, and that is all. checkedMap, the next button, allSelected and the select-all label keep whatever state the subfolder left. How checkedMap is keyed still needs a look. If it is by list position, stale entries would quietly point at whatever sits at those positions in the parent listing, which could be a folder or an unrelated file. Either way the upload no longer matches what is on screen.

One option is to keep selections across folders so a user could gather files from several places. The button count, select-all and the adapter would then all have to track selections by path, and that is a feature in its own right. The smaller fix is to make going back behave like going forward. On back I clear checkedMap, set the next button to the zero-count text, disable it, grey it with gray_919191, set allSelected to false, call updateSelectAllText, and call adapter.notifyDataSetChanged after loadDirectory so no checkmarks linger. The forward branch resets the text but does not disable or grey the button, so I add those two steps there as well for consistency.

The back handler sits inside a try that calls finish on any exception, so the reset has to be plain and free of side effects. The branch that finishes instead of going up is left as it is.

The test needs a real subfolder with two checked files plus one file at the root. It checks both drafts, presses back, checks notes.txt and clicks next. It waits for notes.txt to reach the server folder, idles the main looper a little longer so any stray uploads have time to arrive, and then asserts the target folder holds zero dirs and exactly one file. A small tap helper finds list items by name and fails loudly if a name is missing, so a changed listing cannot pass by accident.